Three order-flow problems need fixing, and each needs a regression test. In the order list, rows that offer no action still accept taps, and a tap can queue a request. When a row view is reused for one of my own orders that has been cancelled, it can keep the old row's button and click handler instead of showing "已取消". Separately, the value-detail editor (for example goodsDesc) stops rejecting empty input after the activity is recreated, such as on rotation. Users then either trigger stray actions or save blank content.

The order-list adapter binds the operation button differently per order state. My guess is that it sets text, clickability and a listener only in the branches that have an action, and never undoes them elsewhere. A fresh row may then still be clickable by default. A recycled convertView keeps the previous row's listener and clickable flag, and probably its `oper` bookkeeping. For example, a row that showed "取消订单" for order 1 and is reused for order 5, whose flag is "2", would keep offering cancel. The adapter has to reset the button fully on every bind, so each state sets its own text and oper and decides clickability explicitly. That is better than patching only the cancelled branch, because every no-action state can leak in the same way.

To check that a no-action click really does nothing, I start a `BaseActivity` so clicks have a context. Then I stop `NetHelper.getQueue()` and click the rows at positions 1 and 2 of the other-user adapter. Finally I drain the queue with `cancelAll`, using a filter that records each URL, and assert the list is empty. Each button must also report not clickable. For the recycled case, I bind position 1 onto the view from position 0 and assert three things: the text reads "已取消", `getItem(1).getOper()` is "0", and the button is not clickable.

For `ValueDetailActivity`, the first launch already rejects an empty submit. After `recreate()` the check apparently stops applying, probably because something set up from the "key" extra in onCreate is not rebuilt or is overwritten on restore. I still need to look at how the activity sets itself up on recreation. The test builds the activity with key goodsDesc, calls setup and recreate, then expects `submit(rotated, "")` to return "内容不能为空". The existing assertions for the first launch stay as they are.